In the refund confirmation bottom sheet, the admin-fee note is turned into styled text by a helper with a meaningless one-letter name, `g`. That makes the code hard to read and review. Give this helper, and the other cryptic shared helpers, descriptive names without changing any behaviour.

Right now `ConfirmationBottomSheet` imports `com.bumptech.glide.g` and calls `.g()` on the formatted `refund_notes_bank` or `refund_notes_ewallet` string before assigning it to `tvAdmin.text`. Judging by how it is used, and by the label code elsewhere that feeds it resource strings, `g` turns an HTML-marked string into spanned text. Nothing about the name says so. I am renaming it to `toHtmlSpanned` in its defining file and updating every call site.

A pure rename keeps the risk low. The `RefundType.BANK` and `else` branches stay the same, and so do the arguments passed with `adminFee`. A wrapper or alias would leave the unclear name in place. Other screens use the same helper and its siblings (`h`, `y`, `b0`, `d0`, and others), so those call sites need the same update or the build breaks. A quick check that both refund types still show formatted admin text should be enough.